The DH key factory uses local variable names that say nothing about what they hold. A spec built only to feed the X.509 conversion is called `tmp`, and the key data passed to the import call is called `res2`, which looks like a second result next to `res`. The sibling DSA and RSA factories, the key agreement and the signature classes are getting the same tidy-up. This file's locals should read just as plainly. Behaviour, constants and exceptions must not change.

Three places in this factory carry the unclear names. In the X.509 branch of the key-spec method, a DHPublicKeySpec named `tmp` is built from the key's y together with p and g from getParams(), and then handed to X509Conv.fromDHPublic. In both translate branches, one for DHPublicKey and one for DHPrivateKey, an M_KeyData named `res2` wraps the inner key-type data. It is built with type 5L or 6L and imported with 8317L or 9597L before CoreKey.getInstance wraps it. The name `res2` is misleading, because `res` is the value the method returns and `res2` is only an input to the import.

I am renaming `tmp` to `pub` and both `res2` locals to `keyData`. `keyData` is the name the DSA factory is moving to, so the factories stay consistent. I considered inlining the spec straight into X509Conv.fromDHPublic, the way the DSA factory is doing with getPublicSpec. Here the spec is built inline over two lines from `dl`, so keeping a named local reads better. The `inner` variables already say what they hold, so I leave them alone.

This is purely local renaming. The constants stay paired with importPubKey and importPrivKey as the comments ask, and nothing outside the methods sees these names. No further changes are needed in this file. A test that round-trips DH keys through the X.509 spec and through translateKey, for both a public and a private key from another provider, should pass unchanged. A test that pins these down is enough.